WebRequestClient no longer compiles against the HTTP layer. HttpRequest's response callback now passes an AccountInfo to onExtResponse, and the service helpers no longer offer getName. The adapter has to build again while still forwarding the "ext" JSON and still reporting its name.

Right now WebRequestClient overrides onExtResponse(ExtResponse) and imports app.sdk.home.model.ExtResponse. The callback in HttpRequest now declares onExtResponse(AccountInfo). It parses the "ext" object into an AccountInfo, updates UserCenterManager with it, and then calls onExtResponse. My override therefore no longer matches the parent's signature. Separately, getName still calls RequestApiHelper.getName(this). The sibling adapters (ConfigManager, ThirdPartyLoginManager, ApiUrlProvider) are switching to getClassName on their helpers, so RequestApiHelper probably follows the same scheme, and I still need to confirm that.

The fix is to change the parameter type and the import to AccountInfo, and point getName at getClassName. I'm not going to start using the typed argument. The override deliberately ignores it and forwards the extJson captured in onResponse, and it does nothing when no "ext" object arrived. That behaviour has to stay as it is, so I'll only update the comment to name the new type. A test should check that extJson is still forwarded and parsed into the current user when "ext" is present, that nothing happens when it is absent, and that getName returns the same value as before.